The portfolio boards request no longer matches its base class. ConfigurationManager has renamed the hook this subclass overrides, and it now exposes storage under a different accessor. As a result the portfolio VİOP board list stops being saved. The request should again persist "portfoyViopBoards" under SP_PORTFOLIO_EXCLUDED_BOARDS.

Today PortfolioBoardsRequest overrides saveViopExcludedBoards. It calls super, parses response.getJSONArray("portfoyViopBoards") into a JsonStringList, and writes it through getSettings() under "SP_PORTFOLIO_EXCLUDED_BOARDS". The base ConfigurationManager is being reworked alongside other renames in the project, such as JsonArrayModel becoming JsonArrayPersistable and parse becoming fromJSONArray. The hook is now probably savePortfolioLicenseGroups, and storage is reached through getStorageApi(). So I override that method, keep the super call first, and switch the put. Keeping the @Override annotation matters: if the name were wrong, compilation would fail instead of the extension silently never running.

The key and the JsonStringList type stay as they are, so values already stored are still read the same way. I should check that the base class still invokes this hook with the same response object. If "portfoyViopBoards" is missing, getJSONArray throws JSONException, which the method already declares. A test should feed a response containing the array and assert that the stored list under SP_PORTFOLIO_EXCLUDED_BOARDS equals it, and that the base-class storing still happens.